Removing a song from the favourites screen can also remove a different saved song. If two favourites share a song number but come from different karaoke brands (for example 300 from 금영 and 300 from TJ), unstarring one of them deletes both rows. The user loses a favourite they never touched and gets no warning. Unstarring should remove only the entry the user actually tapped, and any other saved song with the same number but a different singer should stay in the list. This matters because song numbers are only unique within a single brand.

Right now, when the user confirms the unstar dialog in ListAdapter4, the handler calls deleteDB with only arylst.get(p).song_no. deleteDB then runs a DELETE on songmaster with just "song_no = ?". The star saves the singer with a bracketed brand tag such as "홍길동[금영]", and numbers repeat across brands. So the song number alone does not identify a row, and every row with that number goes. The table has an autoincrement id that would be unique, but the list items probably don't carry it. The narrowest reliable key at hand is the number plus the singer string, which holds the brand tag. I'll make deleteDB take the singer too, use "song_no = ? AND singer = ?", and pass arylst.get(p).singer at the call site. Any other caller of deleteDB will need a look once the signature changes.

One edge case remains. Two rows with the same number and the identical singer string would still both be deleted. Those would be true duplicates of one favourite, so I accept that. Because the singer values are bound as parameters, the brackets and Korean text are matched exactly.

For the test, I'll pull the favourites setup in RowAdaptersTest into a helper. It creates song.db with the songmaster table, inserts the given triples of number, title and singer through bound arguments, sets the version, sets MainActivity.menu_move to 10, and returns the first song row. The existing popup test can reuse it. The new test saves 300/가나다/홍길동[금영] and 300/나비/김철수[TJ], clicks btn_star on the first row and confirms the dialog through SongChartsTest.confirm(). It then queries songmaster and checks that exactly one row is left and that its singer is "김철수[TJ]". That pins down both that the tapped entry goes and that the other brand's entry stays.